The background sync class still imports LabeledEvent and TaskEvent from the old remote.response package. Those event types now live under remote.event, as the other callers already use. So this file no longer compiles and has to point at the consolidated event package.

This class syncs configuration and messages on HeartbeatThread. It pulls LabeledEvent and TaskEvent from cn.com.Dorsaza.Android.MobileRadio.remote.response. The project is consolidating scattered packages. StateEvent is moving to remote.core, TaskEvent to remote.event, and the listener interfaces other than ResultListener from ui and widget to action. Another event class already lives in remote.event and imports StateEvent from remote.core, so remote.event is the settled home. The Activity callbacks now import TaskEvent from there too. If this file keeps the remote.response path, it breaks once those types are no longer there.

I only retarget the two imports. Class names and usage stay the same, so the body should not need any edits. I could add a re-export or a shim in the old package, but Java has no aliases, and split locations would defeat the cleanup. I still need to check that LabeledEvent has actually moved into remote.event. A clean compile of the whole module is the real test.